After "play again" or "retry" in the Xianxia game, one swipe seems to count several times. Steps drop too fast and the dialog buttons act more than once. Each swipe should cost exactly one step, and each dialog choice should act once, however many rounds are played.

The screen subscribes to the app-wide `dialogActionEvent()` and `moveEvent()` LiveData, using the activity as owner, inside the setup that builds the board and `KaAdapter`. Code 21 from the result dialogs restarts the round, and that setup probably runs again when it does. Each run adds another observer for the same owner, and LiveData keeps them all until the activity is destroyed. After a restart, a single move from the adapter's swipe listener runs the handler several times, so `remainingSteps--` and the click count repeat. A dialog action also fires its `finish()` or restart more than once.

I could move both subscriptions into a place that runs once, but the restart path probably relies on re-entering this setup. The smaller fix is to call `removeObservers(this)` right before each `observe`. Then this activity has exactly one observer on each stream, however often setup runs. Both LiveData objects live in the app view model, so whatever value they last held still matters to any new observer; I'll check that separately. A test should restart the round twice, swipe once, and confirm that steps drop by exactly one and that a single 21 restarts only once.